The horizontal tab strip has a few layout and state problems. Tab labels can be clipped because each tab's width rounds the measured text width down. When a tab takes the front position, the tab that used to be first keeps the wide start margin. When the first tab is removed, the new first tab does not get it. Removing tabs can also leave the selected index pointing past the end of the list, and clearing all tabs leaves it unchanged. Spacing should stay consistent and the selection index should stay valid through these operations.

In addTab the width is measurePaint.measureText(name).toInt(), which truncates. A label measuring 40.7 px gets a 40 px tab, so the last fraction of a glyph can be cut off. Rounding up with ceil gives 41 px, which always fits. I also correct the comment's example to match. I choose ceil over plain rounding because rounding would still shrink values such as 40.3.

Margins are set once per tab, at insertion time. One branch gives the new tab startMargin on the left and half of tabMargin on the right, which is probably the insert-at-front case. The old leader then sits at tabs[1] and still carries startMargin, so the gap between them is startMargin plus tabMargin / 2 instead of tabMargin. I reset that tab's left margin to tabMargin / 2. removeTabAt has the mirror problem: after removing index 0, the new tabs[0] keeps its inner half-margin, so I give it startMargin. I only touch entries whose type is 0. That appears to be the ordinary tab kind, whose tab view holds LinearLayout.LayoutParams, but I still need to confirm this against where type is set. Other kinds may size themselves differently, so I leave them alone. An alternative is to recompute every margin after each change. That costs more, and fixing only the neighbour at the boundary is enough.

For selection, removeTabAt does not touch cur_selected today, so it can point past the end of the list. I clamp it to the last valid index, or 0 when the list becomes empty, and removeAllTabs resets it to 0. Removing a tab before the selected one still shifts the selection to a different tab; clamping alone does not fix that. Tests should check that a fractional text width gives a ceil-sized tab. They should check the left margins of the first and second tabs after inserting at the front and after removing index 0. They should also check that cur_selected stays in range after removing the last tab, removing the only tab, and clearing.